DateTimeFormatterImpl in app.auth still implements a DateFormatter interface from the melnotro.urlresult package. It also wraps melnotro.dateformat.DateTimeTextFormatter. Both types are being moved or renamed in the ongoing package migration. The class has to point at the current types again so that it compiles and keeps producing empty strings instead of null dates.

Today DateTimeFormatterImpl implements melnotro.urlresult.DateFormatter. It stores a melnotro.dateformat.DateTimeTextFormatter, which its constructor null-checks under the name "dateTimeFormat". Its format method turns a null date, or a null result from the formatter, into an empty string. The interface it implements now lives in app.urlresult. The wrapped formatter type the project uses elsewhere is melnotro.dateformat.DateFormatter, which DateFormatAdapter is also switching to.

I'll change the import and the @Override comment to app.urlresult.DateFormatter. I'll retype the field and the constructor parameter as melnotro.dateformat.DateFormatter, using the fully qualified name because the simple name DateFormatter is already taken by the implemented interface. The body of format and the null handling stay as they are. Wherever the constructor is called, the new type probably has to be passed in, and that still needs a look. A test should check that a null date and a null formatter result both give "", and that real dates pass through unchanged.